SettingsActivity no longer compiles against the current user model and Kotlin standard library. The supporter check is now a function rather than a property, and the locale-aware uppercasing call it uses is deprecated. The activity should build cleanly and keep resolving pages and skipping supporter tracking exactly as before.

The activity reads the page type string from the intent, defaulting to Page.PROFILE. It uppercases that string with Locale.ROOT and maps it through Page.valueOf. In onResume it reads UserCache.getCurrentUser() and calls Tracker.settingsShown only when the user is not a supporter. Two things break that. The user model now exposes isSupporter as a function, matching the other call sites moving to user.isSupporter(), so the property access no longer resolves. And toUpperCase(Locale) is deprecated in favour of uppercase(Locale).

I make the smallest edit in both places. I keep Locale.ROOT so page resolution does not depend on the device locale. A default-locale variant could break enum names on some locales. Behaviour stays the same. A missing user still skips tracking, supporters are still skipped, and tracking still runs on every resume. A test should check that a lowercase type string resolves to the right Page, that the profile default still applies, and that tracking fires only for non-supporters.